The constructor of AppContextHelper that takes a Service calls a helper named A_2.j from a package t5. That name says nothing about what it does, so readers can't tell at a glance what the constructor guarantees about its inputs. The null checks there should be expressed with the standard library call, so the intent is obvious and easier to maintain.

Today the Service constructor passes the service through A_2.j, takes its applicationContext, passes that through A_2.j as well, and forwards the result with kind 6 to the primary constructor. The name A_2.j is unclear. Judging by how it is used, it is probably a not-null guard on each value. I'll replace both calls with Preconditions.checkNotNull from the Play services common library and swap the t5.A_2 import for that class. This matches the cleanup elsewhere, where g_2.a becomes ContextCompat.checkSelfPermission and c_2.b becomes HtmlCompat.fromHtml.

I'm keeping the `also` chaining as it is. Rewriting it with Kotlin's requireNotNull or !! would change the exception type and message, and keeping the same guard semantics matters more here. Before swapping, I still need to confirm that A_2.j really behaves like checkNotNull and isn't doing something else. I also need to confirm that the Play services common dependency is on this module's classpath. A test should cover building the helper from a Service and check that context holds the application context and kind equals 6.